The settings root screen and the account page cannot get their collaborators from Koin yet, so opening them fails. The root's view model, the account page's view model and the helpers for logout, confirmation and find-method navigation need Koin definitions so both screens can be opened and work.

Right now settingsModule defines InviteFriendsViewModel, taking a FindMethod parameter, get() and androidContext(), plus a ShareHelper factory. It has nothing for the new settings root or the account page. AccountSettingScreen asks Koin for AccountSettingViewModel, and that view model needs a CurrentUserRepository. The root's SettingsViewModel, DialogHelper, DialogManager, FindMethodNavigator and the account-link chain are not registered anywhere either. So probably any screen resolving them would crash.

I am adding them to settingsModule rather than giving them their own module, because they belong to settings. The helpers are stateless, so single is enough for them. UserRepository needs ServerSettings, which I take from androidApplication() cast to TorveraApplication, the same way the in-app browser module does it. AccountInfoProvider builds on the two repositories. CurrentUserRepository has to come from another module, and that still needs a look. A Koin checkModules test should show that everything resolves, including the parametered InviteFriendsViewModel.